Some callers of TimeFormatter, especially Kotlin code and data workers, reach it under names it does not have. They use the currentTimeMillis property, or get the shared instance through get, create or getFormatter. Those calls don't resolve today. They should return the same values and instance the existing methods already give.

TimeFormatter has currentTimeMillis(), which reads the epoch millis from a system clock in the formatter's zone. Its companion, FACTORY, hands out the single shared formatter through getInstance(). Kotlin code reads a plain Java getter as a property only when it is named getX (or isX for a boolean), so `currentTimeMillis` used as a property fails. Other callers ask the factory for get(), create() or getFormatter(), and none of those exist. I'm adding thin forwarding methods so there is still one source of truth. Copying the logic into each would let the clock or instance handling drift apart.

getCurrentTimeMillis() just returns currentTimeMillis(). The three factory methods each return getInstance(), so every path ends at the same cached object. The new TimeProvider and the other changed callers still need a look to confirm they use these names. A test should check that get(), create(), getFormatter() and getInstance() return the identical reference. It should also check that getCurrentTimeMillis() falls within the bounds of two currentTimeMillis() calls made around it.